The GATT protobuf message classes, such as GattPB$ChangeConnectionPriorityRequest, depend on opaque protobuf types like d1_2 and o0_2 rather than the standard protobuf-lite API. That makes them hard to read and ties them to unclear internals. They should implement and use the standard protobuf-lite interface and parser, with behaviour unchanged.

Today GattPB$ChangeConnectionPriorityRequest implements d1_2, and its parser-lazy-init branch builds PARSER with new o0_2(). Neither name says what it is. The class already extends GeneratedMessageLite and holds a DEFAULT_INSTANCE, which points to the standard lite pieces. I'll implement MessageLiteOrBuilder and create the parser as GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, inside the existing double-checked synchronized block. That parser probably works from the default instance, so passing DEFAULT_INSTANCE keeps parsing tied to this message type. It is cleaner than keeping a no-arg parser that carries no type information.

The same change has to go through the sibling GattPB classes. In some of them q_2 also becomes ByteString in value setters, and builder.c() becomes buildPartial() in the characteristic merge paths. A test should parse a serialized ChangeConnectionPriorityRequest through the parser and check that the device serial round-trips. It should also check that repeated parser lookups return the same cached instance.